The sheets' glass cards are built through a helper in ComponentsKt called glass. It sits next to the composable Glass and differs from it only by letter case. The helper wraps Glass and places its content in a Column, so each card stacks its rows in a ColumnScope. Because the two names nearly match, call sites are easy to misread, and it is easy to call the wrong one. The column variant should have a distinct, descriptive name, and all the sheet cards should keep rendering exactly as they do today.

ComponentsKt has two entry points whose names differ only by case. Glass is the composable that takes a Modifier, a Shape, a tint, an optional onClick and a content lambda. The lowercase glass takes the same parameters, plus the Composer and the changed and default flags. It forwards them to Glass and wraps the content in a Column. Its doc comment says so: the content sits in a Column so the sheets' cards stack their rows in a ColumnScope. In SheetsKt every card that needs column layout calls the lowercase version. These are the stat tiles with a fixed 104 dp height, the clickable rows that pass onRowClick, the matched-car card tinted with AppColors' accent, the owner card and the job card.

The helper's behaviour is fine. The trouble is the name. Beside Glass, glass reads like a typo, and it gives no hint of what it adds. Changing one letter at a call site swaps a box layout for a column layout. That either breaks the ColumnScope receiver the content lambdas expect, or it fails to compile. The content lambdas in SheetsKt still check their receiver with the parameter name "$this$Glass". That text is only the label in the null check, so it can stay as it is.

I rename the helper to GlassColumn. The capital letter matches the Compose convention for composables. The suffix says what it adds beyond Glass. I considered folding the Column behaviour into Glass behind a flag, but that would change Glass's signature for every caller, and the column variant already exists as a separate function. I also considered leaving glass in place as a forwarding alias, but that keeps the confusing name alive, so I do not. The parameter list, the forwarding to Glass and the doc comment stay as they are. Only the identifier changes.

Every caller must move at the same time, because a leftover call to glass will not compile once the name is gone. In this file that means the five call sites listed above. All of them pass their arguments through unchanged. The job card keeps its explicit flags, 24582 and 12. Other files may call the helper too, so I still need to search the project for any remaining references to the lowercase name before I call this finished.

No behaviour should change, so a test only has to show that nothing moves. The stat tiles, the clickable rows and the matched-car, owner and job cards should lay out their children vertically, just as before. The accent tint on the matched-car card should still apply, and tapping a row should still trigger its onRowClick. A screenshot or semantics check of one sheet before and after the rename would pin this down. A clean build also confirms that no call to the old name is left.